In the replay viewer, a failed request for the video HLS URL is only logged, so the user never sees an error screen for it. Separately, the "no player" view visibility does not refresh when the broadcast's live status changes. Both should be handled correctly.

Right now the failure branch of requestVideoHlsUrl() writes a detailed log with errorCode, message and the throwable, and then stops. Nothing reaches the error-reporting path that other replay failures probably go through, so the screen can stay blank or stuck. The fix is to map the failure with ErrorType.fromErrorWithReplay(it) and, when that gives a non-null type, hand it to reportError. I use the nullable mapping rather than reporting a generic error every time, so failures the mapper chooses to ignore stay silent, just as they do today. That function's mapping rules still need a look.

In the mediator that drives setIsViewNonePlayerVisible, isViewNonePlayerVisible() is recomputed whenever page selection, the API-finished flags or the bottom-space need change. It probably also depends on broadcastStatusLive, but that isn't registered as a source, so a change in status alone leaves the value stale. I'll add broadcastStatusLive as another addSource using the same recompute call. The existing 300 ms wait on the recheck while the error view is hidden still applies. Tests should check that an HLS URL failure with a mappable error calls reportError, that an unmappable one does not, and that changing broadcastStatusLive updates the none-player visibility.